The renderer's override lookups for the last value, the change and the percent change still carry explicit (String) casts. These casts add noise and may draw redundant-cast warnings. Rendered output must stay exactly the same.

In the section that builds the "last" and "change" entries, each of the three reads from jsonEntry.getOverrides() at indexes 7, 8 and 16 is cast to String before assignment. The logic around those reads should stay exactly as it is. A null override falls back to the fetched value: getCoName(data.get(7)) for last, and data.get(n).getText() for the other two. The change object is built only when the change is non-empty according to StringJoiner2.isEmpty. The percent change goes in only when it is also non-empty. The casts look left over from a time when the overrides map held Object values. Now they are probably redundant, if the overrides map holds String values.

I only want to drop the casts. I'm not reworking the null-fallback logic or pulling the repeated lookup into a helper, because that would widen a change meant to be purely cosmetic. Before relying on this, I still need to confirm that getOverrides() really returns a map with String values. If it returned Object, removing the casts would not compile. Nothing else should need to change. Any existing tests over overridden and non-overridden last, change and percent values should pass unchanged, and they are worth running to confirm the output is identical.